The incoming-call ringing screen leaks its ringtone player. If the screen is left any way other than the buttons, or the system destroys it, the ringtone keeps its player and may keep playing. Any exit from the ringing screen should release the ringtone, and a failed retry should not leak a second player.

Right now initContent assigns mPlayer a fresh MediaPlayer as a placeholder. It then overwrites that with MediaPlayer.create, so the placeholder is never released. The IllegalStateException retry does the same again: it builds another throwaway MediaPlayer before calling create a second time. Nothing ties the player to the activity's lifetime either, so back, a task switch, or the system destroying the activity leaves it alive.

I'll start mPlayer at null. In the retry I'll release whatever player exists before creating the next one. I'll add onDestroy to release and null out mPlayer, so every exit path is covered, not only the button handlers. The null checks matter because create can return null. The outer catch then leaves the screen silent with mPlayer still null. The same fix probably belongs in the other ringing and answer screens. A test should build the ringing activity, confirm the ringtone is playing, destroy it, and check that the player reaches the END state.